When a color is shared in Luv format, the share screen shows the v value twice: the U field repeats v and the real u component never appears. Users get a wrong Luv triple. The U field should show the color's own u value in every layout where Luv is displayed.

In ShareColorActivity, each "luv" branch of the format switch fills three text fields from colorData: L from l, then both the U field and the V field from luv_v. This happens in three places. Two branches use the luvL/luvU/luvV views. The third reuses the RGB row, sets its label to "Luv:", and fills RGBR, RGBG and RGBB. In all three, the middle field gets luv_v, so u is dropped and v is shown twice. It looks like a copy-paste slip, since colorData has a separate luv_u field.

The fix is to read luv_u into the second field of each of the three branches. I want to keep the change that narrow and not reorganize the repeated branches, which stay as they are. Other color-space branches probably need their own check for similar slips. A test should share a color whose u and v differ and check that the second field shows u and the third shows v in each layout.